The library grid screens misbehave. Two fragments of the same kind overwrite each other's library type because it is shared by all instances. An empty grid or a grid still on its first fetch can send duplicate page requests while scrolling. Paging keeps requesting after the last page has arrived. The Facebook helper is never told when the fragment pauses. Each grid should keep its own type, page cleanly once per page, stop at the end, and pause the helper.

Today `libraryType12` is a static field, so setting it for one `LibraryFragment8` changes it for every other instance. That is wrong when several grids exist at once, so it becomes an instance field. The other static fields such as `playMode` and `offset` stay shared. Anything that reads `LibraryFragment8.libraryType12` statically will then fail to compile and probably needs a look. The sibling fragments get the same treatment for their type fields.

The paging logic in `onScroll` fires whenever `loading` is false and `firstVisibleItem + visibleItemCount >= totalItemCount`. With an empty grid that is `0 >= 0`, which is true, so a request goes out before anything has loaded. The first `loadPage()` call also leaves `loading` false, so scroll callbacks during that fetch can start a second one. I am adding a `totalItemCount > 0` guard and setting `loading = true` before the initial `loadPage()`. When a page arrives, the success path sets `loading = false` unconditionally, so scrolling to the end keeps calling `favoriteVideoAndRefresh()` even when no next page exists. I am setting `loading = pageToken.equals("")` so the flag stays latched once the token is empty. I still need to check that every code path assigns `pageToken` a non-null value, because `equals` on a null token would throw. The failure path should also be checked, in case it leaves the flag stuck.

`onPause` should forward to `facebookHelper.onPause()` so the helper's lifecycle matches the fragment's. Tests should cover four things: an empty grid triggers no scroll load, there is exactly one request during the initial fetch, loading stops after a page with an empty token, and two instances keep different types.